Drivers have no way to report whether an agreed cargo was actually carried. After agreeing on a load, the app should open a cargo status screen. It shows the cargo's route (origin and destination), asks whether the load was carried, and offers one selectable row per possible answer. A send action stays disabled until an answer is chosen and while a submission is running. Loading and sending problems appear on the screen itself. The point is to capture trip outcomes reliably, without a driver submitting an empty answer or submitting twice.

This file holds the shared Compose pieces for the driver screens. It already has `TitledTextField` and imports for layout, shapes, `CircularProgressIndicator` and `HorizontalDivider`. Nothing in it draws a cargo status body yet. The wiring around the screen is taking shape elsewhere. A load effect keyed on the cargo id calls `viewModel.load(tripId)` only when the id is non-null. A done effect collects `viewModel.done` and runs `onDone` for each stored answer. The scaffold's snackbar slot is left empty because the screen reports its errors inside its body. So the missing piece is a stateless body that turns that view model state into UI.

I want the body to take everything as plain parameters: loading flag, both error strings, colours as `Long` like `TitledTextField` already does, origin, destination, the list of options, the current selection, a sending flag and two callbacks. It should own no state. The alternative the code suggests is passing the view model straight in. That would tie the composable to the view model's lifecycle and make it hard to drive from a test. With plain parameters, the screen wrapper can collect state and hand it down. Each option entry exposes its status as `a`, its label as `b` and its colour as `d`. Those names are unclear, but they are what the option type offers. The selection is a `CargoCarriedStatus?`.

Layout is a scrolling column, since the question plus several answer rows and an error can overflow short screens. That needs the `verticalScroll` import, with the `ScrollState` coming from the caller. When `loading` is true a progress indicator shows, and a non-null `loadError` is shown in the negative colour. The route sits in a bordered box. Each answer is a clickable row whose border is thicker and drawn in the option's own colour when it is the picked one, and its label takes that colour too. The send box is enabled only when `selected != null && !sending`. When disabled it uses the secondary text colour instead of the accent. While sending it shows a small spinner in place of the label, and the disabled send box blocks double submission.

For edge cases: the body keeps rendering the route and options even while loading or after a load error, so the layout doesn't jump. A send error appears between the options and the button, so the driver can pick again and retry. A null selection must never enable sending. Beyond this file, the screen wrapper needs to build the option list, forward `onSelect` and `onSend` to the view model, and probably be registered in navigation. That still needs a look.

Tests should pin down several things through the test tags. `status_loading` and `status_load_error` should appear only when their inputs are set. `status_origin` and `status_destination` should carry the given route. Every option should get a `status_option_` tag plus its status name, and a click should report that status. `status_send` should be disabled with no selection and while sending, and should call `onSend` exactly once when enabled. `status_send_error` should show the send failure.